GameMenu's paint routine and its setItems method carry redundant local aliases. `menu` is an alias for `this`, `graphics1` repeats `graphics`, and a temporary `entity` holds each row's item only to call drawContent on it. The row start is also written as `0 + 40 * range.x`. Together these make the drawing code hard to read and review. The aliases should be dropped and the code should use the real receiver, parameter and expression directly. Rendering must not change: same translations, clips, scroll bar position, highlight and row layout.

In paint, after the sub-screen and UiDraw are drawn, the code copies `graphics` into `graphics1` and `this` into `menu`. It then translates down by `fontHeight + 25`, sets a full-screen clip, and draws the scroll bar at `screenWidth - 15`. Next it computes the visible range through `GameCanvas.createSlot` from `ListScroller.verticalOffset`, the 40-pixel row height and the item count, and starts y at the first visible row. It narrows the clip, translates by the negative scroll offset, and for each visible index draws a highlight when the index equals `selectedIndex`. Each row item is cast to MapEntity and drawn via drawContent at y, with y stepping by 40. setItems also declares an unused `menu = this`.

None of these aliases do any work. Each one is a plain reference copy, so every call through `graphics1` acts on the same Graphics object as `graphics`, and `menu.items` is the same field as `this.items`. The `entity` variable is assigned inside an expression and never read afterward. I could keep a named local for the cast row item for readability, but it adds nothing here. The better choice is to inline it, use `this.items` and `this.selectedIndex`, and write y as `40 * range.x`. The null check on items when computing the count stays as it is. I also keep the final `super.paint(graphics)`, which receives the same object as before.

One detail needs care. The translations accumulate on the shared Graphics, so the order of translate and setClip calls must stay exactly as now. Rewriting `graphics1` as `graphics` keeps that order, because both names referred to the same object. The same kind of alias cleanup is going into related callbacks and list code such as InviteFriendAction, ListMenu, MessageDialog, LandPlotAction and GardenMenuAction, so the style stays consistent.

No behavior should change, so a test should pin down the output. With a menu of a few MapEntity items, a known selectedIndex and a scroll offset, the sequence of drawHighlight and drawContent coordinates should match the current results. For example, the row at index 3 starts at y 120 relative to the scrolled origin. The ScrollBar draw position and the clip rectangles should also be identical.